When a track plays to its end, the app should fall back to a clean idle state. The play/pause button should show "play" again, the activity should no longer be bound, and the playback service should stop itself. Tapping a track afterwards should start playback from scratch, not hit a dead or half-stopped service.

After playback finishes, the activity probably keeps `serviceBound` set, or the service lingers without calling `stopSelf`. A later tap then reuses a stale connection and may get nothing back. The fix belongs in the completion path: on completion the service stops itself, the activity clears its binding and resets the button to `button_play`. I prefer that over patching the tap handler to detect a finished player, because the state should be correct the moment playback ends, not only when the user next interacts. The tap handler still needs a look to make sure it binds anew when `serviceBound` is false.

A test in `PlayerTest` should start playback and advance the main looper past the track's length. It should then assert four things: the button shows `button_play`, `serviceBound` is false, the service reports being stopped by itself, and a tap on a strip item still yields a non-null result. Together these pin down both the end-of-track cleanup and a clean restart.